When a ball stops inside the vertical wooden plank on the Green4 hole, it gets placed back where its centre is probably still inside the plank. The next frame stops it again, so the player cannot putt out. A stopped ball should rest clear of the plank and be playable.

After the bounce and bunker checks, Green4 tests whether the ball's centre lies inside woodv. If it does, it zeroes the velocity and sets ball.x to woodv.left + ball.diam at woodv.centerY(). That position is to the right of the left edge, so unless the plank is narrower than a diameter the centre is still inside woodv. The same check then fires every frame and wipes out any velocity from a putt. The comment repeats the mistake. I'll place the ball at woodv.left - ball.diam instead, which is a full diameter outside the left edge, and fix the comment to match. Moving the ball to whichever side is nearer would be another option, but a fixed offset is the smallest change and keeps the existing behaviour.

Green5, Green9, Green12 and Green15 use the same woodv.left + ball.diam line. Green7 has the vertical version with woodh.top + ball.diam. They all need the same sign flip. A test should roll a ball into the middle of woodv on Green4 and check three things: the ball stops, its centre is outside the plank, and after a putt and one frame it is moving again.